This game's deal pulls cards from a global card factory instead of the game's own deck. The cards that land in the grid, the tile list and the eight columns therefore are not tied to the deck the game holds. This makes deals hard to reproduce and keeps this game out of step with the other solitaire variants, which are moving to per-game decks. The deal should draw only from this game's deck. After a card is moved to the tile list, and once the deal finishes, the side bar should refresh so it shows the current state.

The deal runs one step per callback, driven by `hintIndex`. Step 1 puts 47 cards face down into `layout.gridCells`. Step 2 puts a card into `layout.tileList`. Steps 3 through 58 give seven cards to each of the eight columns, from column 0 through column 7. Step 58 also sets `restored`, so that is 104 cards in total. Every step asks the static `CardFactory`, through `takeCards(47)` and `nextCards()`. The deal therefore depends on whatever state that shared factory happens to be in, not on the game instance. That is the core problem: the piles end up filled from a source the game does not own.

The game already holds `board2`. In the related files, the piles the solver reads move to `layout`, and the spider game's deal switches from `CardFactory` to `board2.takeCards`, `board2.takeCard` and `board2.dealNext`. So `board2` is becoming the deck and `layout` the table. I want this game to follow that split. Step 1 should draw the 47 grid cards with `board2.takeCards(47)`. Every single-card step should draw with `board2.takeCard()`. Keeping `CardFactory` here, or wrapping it, would leave one game on a global supply while its siblings use their own decks. A restart or a second game could then see cards the factory already handed out elsewhere.

`takeCard()` feeds straight into `addAll`, where `nextCards()` did before. I still need to confirm that whatever `takeCard()` returns is accepted by the `addAll` overloads on the tile list and the column piles. The spider code uses `addAll(board2.takeCard())` on its cell list, which is probably the same pattern, but I should check it rather than assume it. The 47-card draw still goes through `appendAllTurnedDown`, so the grid cards stay face down.

The two refresh calls change from `updateView()` to `updateSideBar()`. The first is in the handler that moves a card from a target pile into `layout.tileList`. The second is in the branch that runs once `restored` is true, before `pauseAudio`, `checkAutoRestart` and `checkGameEnd`. The spider game makes the matching move, updating the side bar after a stock draw. Narrowing the refresh only works if the piles redraw themselves when cards are added or removed. I need to look at what `updateView` covered beyond the side bar and make sure none of it is lost, especially at the end of the deal.

For edge cases, `board2` must hold at least 104 cards before the deal starts, or a late column step will ask an empty deck for a card. What `takeCard()` and `takeCards` do on a short deck still needs a look. A restart has to refill and reshuffle `board2` and reset `hintIndex` and `restored` before `advanceDeal` runs again. Otherwise the second deal draws from a deck that is already empty. If a shuffle is replayed from a seed, the order of draws must match the step order exactly.

A test should deal from a `board2` with a known order. It should check that the grid gets the first 47 cards face down, that the tile list gets the next card, and that each column gets its seven cards in order. After step 58, `board2` should hold no cards and `restored` should be true. A second test should move a card into the tile list and check that the side bar reflects the move. A third should restart a game and confirm the new deal starts from a full deck.